On the Wifi window, toggling Wifi on or off freezes the app. After the "Enabling Wifi" or "Disabling Wifi" label is set, the code spins in a tight loop until the Wifi leaves its transitional state. Meanwhile no events run, and the label never appears. If the system refuses the switch or never finishes it, the app hangs forever. The UI should stay responsive while waiting, and the wait should give up after a bounded time.

Right now, after calling WDAPIWiFi.wifiActive(true), the code sets an interim label. It then sits in an empty while loop for as long as wifiEtat() equals 2 or 4. The disable branch does the same with states 3 and 1. The loop body is empty, so the thread that should repaint the label and handle events is fully occupied. The user never sees the interim text, and the CPU is pegged. There is also no exit condition besides the state change. If the OS denies the toggle, for example because of a permission or policy, or leaves the state stuck, the window never returns, and the later fWD_actualise refresh that replaces the label never happens.

I will replace each loop with a counted loop that yields through WDAPIVM.multitache(10) on every iteration and stops after 100 iterations. The comments frame that as about 10 seconds, which suggests each multitache(10) call waits roughly 100 ms. That scale is an assumption I should check against the multitache documentation. I prefer this to a bare sleep, because the point is also to let pending events, including the label repaint, run. I prefer it to an async callback because it keeps the surrounding flow intact. One caveat: yielding lets the user click the toggle again mid-wait, so that path probably deserves a look. After a timeout, execution continues as before, so the refresh should display whatever the real state is. A test should confirm the label is visible during the wait, and that a refused toggle returns control within the bound.